In the activity pager's constructor, the inflated page layout goes into a local variable named mRootView, which hides the inherited field of the same name. Readers can confuse the two and edit the wrong view. The local should get a name that no longer clashes with that field, and behaviour should stay the same.

The ActivityPager constructor inflates pager_index_activity into a local called mRootView. It adds that view to flContent, looks up the PullToRefreshListView and the empty view from it, and sets the adapter. The name matches a field the pagers probably inherit from BasePager. So within the constructor the local hides the field, and "mRootView" means something different here than elsewhere in the class. Nothing is broken at runtime. The problem is that someone maintaining this can easily reach for the base root when they mean the inflated page, or the other way round.

I'm renaming the local to view, since MineCenterPager and OneKeyServicePager already use that name for their inflated page. I'll also update the comment that mentions it. I'm keeping the local rather than storing the view in the inherited field, because flContent is the container the content belongs in. In those two pagers I'm also dropping an unused local that just copied this.mRootView, since it added the same shadowing confusion. No test should need to change; the list, its empty view and the adapter should bind exactly as before.